The H5 pages the app opens get their language parameter from `SystemUtils.getAppLanguageForH5()`. These are the service statement page, the about page and the video list page. Other places, such as the common service's `language` property, are moving to a shared language-code helper. These URLs should use that same source, so every web page gets one consistent language value and the older H5-specific helper can be retired.

Three URL builders currently put `SystemUtils.getAppLanguageForH5()` into the `language` query parameter: `buildStatementUrl`, `getAboutUrl` and `getVideoListUrl`. The common service's `language` getter is being moved from `LanguageUtils.getAppLanguageForH5()` to `SystemUtils.getLanguageCode()`. If I leave these builders alone, the app would send web pages two possibly different language strings, and any removal of the H5 helper would break here. So each of the three call sites switches to `getLanguageCode()`. I keep everything else in these builders as it is: the country choice between the logged-in `getCountryId()` and `AccountPrefs.getAreaId2()`, the `type` values, `grayscaleFunctions` and `supportHC`. I could add a local wrapper to pick the language, but calling the shared helper directly matches what the service implementation does.

I still need to check that `getLanguageCode()` returns the format the H5 pages expect. That means the same casing and separator as the old H5 value, since the page side probably parses it literally. It is worth grepping for any remaining `getAppLanguageForH5` callers. A test should build each of the three URLs for a few locales. It should assert that the `language` parameter equals `getLanguageCode()` and that the other query parameters come out unchanged.